Composable lambdas that forward their "changed" value to child composables all call an unclear helper, `d_2.X`, on the captured value with its lowest bit forced on. A reader cannot tell what that call means. The call sites should say plainly that they update changed flags, with no change in behavior.

In this lambda both branches compute `changedMask | 1` and pass the result through `d_2.X`. The `IconLabel` branch does it through a local, and the `DescriptionAnimated` branch does it inline. The same pattern repeats across many sibling lambdas: `ComposeLambdaAdapter`, `LegendLambda`, `ListItemsLambda` and others. Each one names an unclear helper for the one job of deriving the changed flags passed on to a child. I want every call site to go through a single well-named entry point, `ComposerUtils.updateChangedFlags`, in the `composition` package. Renaming locals or adding comments at each site would leave the unclear call in place.

Here I swap the `P.d_2` import for `ComposerUtils` and replace both calls. The `| 1` stays as it is, so the arguments do not change. The other files need the same edit. Some, like `CenteredMessageLambda` and `ListItemsLambda`, still import `d_2` for now, and their comments mention it, so I need to check whether those imports are still used.

A test should pin down that, for the same input such as 8 or'd to 9, the new helper returns exactly what `d_2.X` did.